Turning power saving off does not undo turning it on. The toggle disables a different receiver than the one it enabled, so low-battery handling keeps running after the user switches it off. When the screen redraws a disabled state, the "off" text goes to a different view than the usual status label, so the label can look stale. Off should truly mean off, shown in the same label.

In the toggle's off branch I build a ComponentName for OkBatteryReceiver and set it to COMPONENT_ENABLED_STATE_DISABLED. The toggle is meant to switch low-battery handling on and off, so off has to disable LowBatteryReceiver, which is probably the component the on branch enables. I will check the on branch before I change anything. I point the off branch at LowBatteryReceiver rather than disabling both receivers, because OkBatteryReceiver may have its own job. The status refresh has a related fault. For COMPONENT_ENABLED_STATE_ENABLED it writes risparmiostate into the risparmiostate TextView. For DISABLED it writes risparmiostateoff into a view looked up by R.id.risparmiostateoff, so the main label keeps its old text. The off branch of the toggle already writes to risparmiostate, and the refresh should use that same view for both states.

The comment above the level checks also needs a fix. It says 45 ends on quar, but the checks run in order and the last match wins, so 45 actually ends on cinq. A test should turn power saving on, then off, then on again. It should assert LowBatteryReceiver's enabled state after each step and the risparmiostate text after the screen redraws, probably in onResume. A second test should send a battery broadcast at level 45 and assert that the level image comes from R.drawable.cinq.